Calls through the connect processer's proxy do not surface failures as the processer itself raised them. A failed connect comes back wrapped in a reflection wrapper instead of the original exception. Callers catching the real exception type miss it. The proxy should be transparent, rethrowing exactly what the processer threw.

Right now ConnectProxyHandler.invoke forwards every call to connectProcesser through method.invoke and returns the result. When the target throws, reflection wraps that exception in InvocationTargetException. Callers never see the processer's own exception, such as MINA's RuntimeIoException from connect. Since InvocationTargetException is checked and not declared on the interface, the proxy probably rethrows it as UndeclaredThrowableException, which adds another layer. Code that catches a specific type, or reasons about the first cause, gets the wrapper instead. I'll catch InvocationTargetException around the invoke and throw getTargetException(), so declared checked, unchecked and Error results all pass through unchanged.

Other reflection failures, such as IllegalAccessException, still propagate as they do today. The comment in ConnectorManager that says the failure arrives wrapped becomes wrong. It should say the RuntimeIoException carries the socket's cause, and getBottomException still finds it. A test should call connect through the proxy on a free port and assert that a RuntimeIoException is caught whose cause is a java.net.ConnectException.